On the training screen, pressing the system back button while a training run is in progress appears to end the session at once, with no chance to back out. A user who hits back by accident loses the run. Back during an active run should first ask for confirmation and keep the screen open until the user decides.

The test class already drives StateTrainingActivity through Robolectric. The new test launches it with the extras title, shrink, relax, count and alltime, idles the main looper, and starts a run by clicking btn_start. I have not confirmed what a back press does during a run. The behaviour I need to pin is that the screen stays open and a confirmation dialog appears. If the activity does not do this today, it needs a back handler that checks whether a run is active and shows a dialog instead of finishing. That code still needs a look.

The test sends back as a key down followed by a key up through dispatchKeyEvent, the way a real hardware press arrives, rather than calling onBackPressed directly. That way it covers whichever path the activity uses to handle back. The test then asserts that isFinishing() is false and that ShadowDialog's latest dialog is showing. It does not cover back before a run starts, or what the dialog's buttons do. Those cases are probably worth separate tests. The test destroys the controller at the end so the running timer does not leak into later tests.